In the IDE's status bar, a temporary message goes back to the main message three seconds after it is shown. If two temporary messages are shown in quick succession, the timer from the first one can wipe out the second message early. Each temporary message should stay for its full time. Only the most recent one should hand the bar back to the main message.

Today setMessage puts the text on mMessage and starts a DisplayThread. That thread sleeps three seconds and then, from its own thread, sets mMessage back to mMainMessage. Every temporary message starts its own thread. If two messages arrive close together, the first thread wakes first and restores the main message while the second message still has most of its time left. The write also happens off the Swing event thread, which Swing components do not expect.

My fix is to have StatusBar remember its newest display thread in a field, mDisplay. The DisplayThread constructor records itself there. When a thread wakes, it queues the restore with SwingUtilities.invokeLater, and inside that task it sets the main text only if mDisplay still refers to that same thread. A superseded thread then just does nothing. I considered interrupting or cancelling the previous thread instead. I rejected that because the sleep already swallows InterruptedException and goes straight on to restore, so an interrupt would clear the text sooner, not prevent the restore.

The check runs on the event thread. The field is set on whichever thread calls setMessage, which is probably the event thread too, but that is worth a look.

A test should show two messages about a second apart and confirm the second is still there just after the first one's three seconds have passed. It should also confirm that the main message comes back three seconds after the second. The doc comment on setMessage needs rewording to match.